Every test class that exercises the ring hands carries its own private helpers for spawning a mob in front of the player, readying and throwing a ring at it, and tapping a hand key with SHIFT held. HandsTest has `tapAt` and `shiftTap`, FlightTest has `toss` and its own `spawn`, and others repeat the same steps inline. The copies already differ in small ways, and the tests are longer than they need to be. HandsTest should use the shared test base for these steps, with each test keeping exactly the same timing and asserting the same behaviour.

HandsTest has two private helpers. `tapAt(e, slot, ticks)` looks the player at an entity, taps the slot, then ticks. `shiftTap(slot)` presses left shift, ticks once, taps, releases shift and ticks once more. A throw is always written as two `tapAt` calls: the first readies a ring and the second throws it. Mobs are spawned with `host.spawn(type, me.getX(), 0, me.getZ() + 8)`. FlightTest has near-copies of the same steps in `toss` and its own `spawn`, and RingWheelTest writes them out inline. I am moving these steps into GameTest so every class shares one version, and HandsTest should drop its copies and use the shared ones.

The shared `throwAt(e, slot, ticks)` looks at the entity before each of its two taps and ticks only after the second. Two `tapAt` calls where the first waits 0 ticks do exactly the same thing, so `tapAt(zombie, RIGHT, 0); tapAt(zombie, RIGHT, 15)` becomes `throwAt(zombie, RIGHT, 15)`. The loop of four ready-and-throw pairs becomes four `throwAt(zombie, LEFT, 0)` calls, still followed by the same 20-tick wait. Where the test taps only once, to ready a ring or to hit the "no free ring" message, I write `host.lookAt(me, zombie); tap(LEFT);` inline. Forcing a single tap through `throwAt` would throw the ring and change what the test checks.

`shiftTap` needs care. The shared version presses shift, ticks, taps and releases shift, but it does not tick afterwards, while HandsTest's copy did. I could add the tick back inside the shared helper. However, other callers may want to assert before the release reaches the server, and folding the tick in would quietly change their timing. So in HandsTest I put an explicit `host.tick()` after each of the four `shiftTap` calls. That keeps the original timing, so the action-bar text and the puppet state are read at the same moment as before.

The mobs are spawned with the base class's `spawn(type, x, z)`, using offset 0 and distance 8, the same place as before. Once `shiftTap` no longer lives in this class, nothing here uses GLFW, so its import goes.

Each test's assertions stay exactly as they are. After one tap, LEFT readies hand 1 and loads amethyst. A second tap throws it and loads scarlet. After every ring is out, a further tap reports "Your right hand has no free ring." A shift-tap with the other hand's key leaves the ring on and reports "calls home 0 rings". A shift-tap with the right key takes the ring off, lowers a readied hand, or calls rings home, and the last case reports "Your left hand calls home 1 rings." In the cooldown test, the tap schedule still starts from a thrown LEFT ring followed by 15 ticks. If any of these assertions starts failing, the shared helper's timing differs from the old local one, and the fix belongs in the test, not in the mod.

Beyond this class, FlightTest, RingWheelTest and PuppetMobsTest move to the same helpers, and PuppetMobsTest extends GameTest directly rather than BindingTest. Whether BindingTest still has any users, and whether its `puppet` and `orderOf` helpers are still needed, needs a look once every class is converted.